The AP direct-connection hint screen no longer builds. Both confirm dialogs on it, the local-permission request and the location-services tip, call showConfirmDialog with argument names the dialog helper no longer accepts. Other code in the project is being moved onto the base classes as they stand now. This screen needs the same update so the module compiles and both dialogs behave as before.

Two places on ApDirectHintFragment call showConfirmDialog with named arguments. One asks for local permission and retries checkPermission on confirm. The other is showLocationTip, which opens /add/LocationSettingActivity through ARouter on confirm. Both pass confirmListener, cancelBtnContent, confirmBtnContent and confirmBtnColor. The helper's parameters are probably named sureListener, cancel, sure and colorId, so these calls won't compile. Other code in the same effort is being aligned with the base API too, for example AlbumFragment now reads `binding` and properties instead of getBinding() and getter calls.

I will rename only the arguments and keep every value as it is. The content and title strings, the not_allow and allow button labels, color_424F5C, the empty cancelListener and both confirm actions stay unchanged. I'd rather not add an adapter overload with the old names to the base, because that keeps two vocabularies for one dialog. I still need to confirm that colorId really applies to the confirm button and not the cancel button, or the colour would quietly move. The Robolectric test ApDirectTest grants fine location, starts ApDirectActivity, taps btn_next with no HAP- hotspot and expects the connect_fail toast. That checks the screen builds and runs. A further test could pin down that tapping allow on the location tip routes to LocationSettingActivity.